Several Robolectric tests walk the main screen's information tab in the same way. They click the tab, wait for its pages, find the 社区 page, switch to it and then wait until that page's feed shows rows. DynamicTest, ReleaseArticleActivityTest and MakerTest each carry their own copy of this navigation. Keeping the copies in step is error-prone whenever the tab's layout or loading changes. The walk should live in one place that every test shares, and the tests should keep checking exactly what they check today.

Right now DynamicTest's feed helper does everything inline. It clicks frag_information_ll and waits until information_vp has an adapter with at least one page. It then scans the page titles for "社区", where the last match wins and the index stays -1 if nothing matches. It sets that page as current, waits until the page fragment's view exists and its dynamic_rv has an adapter with items and at least one laid-out child, and finally calls Screens.settle. ReleaseArticleActivityTest has the same block word for word. MakerTest repeats only the first part, opening the tab, and then works with the last page, 推广.

Because MakerTest needs only the opened pager while the other two need the community feed, I will split the walk into two package-private helpers in a small test-only class in the activity package. One opens the tab and returns the ViewPager. The other takes that pager, picks the 社区 page and returns the RecyclerView once it has rows. Finding the 社区 index is its own step, since a later test may want the index without waiting on the feed. A single combined method would not fit MakerTest. I will keep the waits and conditions exactly as they are, including the -1 case, so nothing changes in behaviour.

After this, DynamicTest's helper becomes one line: open the tab, then return its feed. The ViewPager and TabPagerAdapter imports are no longer used there, and in ReleaseArticleActivityTest Callable and View are no longer needed either. No new test is needed. The existing tests passing unchanged is the check that the extraction behaves the same.